Several repository flows, the BTC dominance one among them, run their first cache-or-refresh step on whatever dispatcher the flow happens to be collected on. The comments say it runs on the main dispatcher and finishes before Loading and the network request go out. Make the code match that, so these flows behave predictably and emit their states rather than failing.

Today `invoke` calls `BtcDominanceCollector(isRefresh, repository, producer).collect(producer)` directly. The collector inherits the producer's dispatcher, and the producer itself is the scope it receives. The comment above the call describes main-dispatcher execution that the code does not perform. The same gap probably exists in `GreedIndexFetcher`, `ChainsLoadingProducer` and the hot-symbols path in `TagsRepositoryImpl`, so I'll apply one shape to all of them. I'll wrap the call in `withContext(CoroutineScope(Dispatchers.Main).coroutineContext)` and hand the block's own scope to the collector, while keeping `producer` as the channel it sends into.

The edge case is the valid-cache path. When the cache is sent, the collector probably cancels the scope it was given. That is now the block scope, and the resulting cancellation leaves `withContext` and ends this producer, so Loading and the network call are skipped, as the new comment says. The other wrapped producers probably rely on the same cancel-to-stop path, and I still need to check each one. `trySend(DataState.Loading)` is still non-suspending, so it can still be dropped. A Robolectric smoke test should call every Flow-returning repository method against a server that returns HTTP errors. It should check that each one emits states, with an error after Loading, rather than throwing. The main looper has to be idled so the main-dispatcher work actually runs.